Stored-procedure and function wrappers declare parameter types with bare integers such as 16, 10 and 13 in their paramAdd calls. Readers cannot tell what type each number means. The declarations should state their types readably, with no change in what gets bound.

Today the fLastPurc constructor registers itemid and crcid through paramAdd with the literal 16 and PARAM_IN, then calls initParams and open. The same pattern recurs across the other wrappers. They use 16 for string ids and status fields, 10 for amounts, 13 for dates, 11 for flags and 5 for an interval. These codes probably match the Borland dataset Variant type constants. If so, STRING is 16, BIGDECIMAL 10, DATE 13, BOOLEAN 11 and LONG 5. Writing the named constant instead documents intent and guards against a wrong number slipping in. I'd rather use Variant's own constants than define local aliases, because the library already owns the mapping.

For fLastPurc, both parameters become Variant.STRING, and I import com.borland.dx.dataset.Variant. Everything else stays as it is, including the order of paramAdd, initParams and open. I still need to confirm each numeric-to-constant mapping against Variant so the value passed is the same. A test can check that the registered parameter types equal those constants.